A two-finger gesture on a logo editor sticker resizes it but does not turn it. Users expect twisting two fingers to rotate the sticker as well. The rotation must follow the fingers' current positions, not drift when the same positions are reported again, and undo and redo must cover the rotation together with the size, as they already do for the pinch's scale.

Today the pinch test drives a sticker with two pointers, moves the second one from x 60 to 110 on the same row, and checks that scaleX becomes 2, drops back to 1 on the undo icon and returns to 2 on redo. Nothing in the gesture handling appears to read the angle between the fingers, so turning them probably has no effect. Handling rotation means measuring the angle of the line between the two pointers and applying how far it has turned since the gesture began. I want both scale and angle computed against the values captured at pointer-down, not added to the previous frame. If they were applied step by step, a move event repeated with the same coordinates could compound a change that has already been applied.

The test should send each move twice: twice with the fingers 100 apart on a horizontal line, then twice with the second finger straight below the first, still 100 apart. Scale must stay exactly 2 and the turn must be a quarter. The live rotation is pinned at -270 after the fingers lift, and redo must give 90, which is the same orientation. So the value stored for redo probably differs in form from the live one, and I need to check that. The existing undo and redo path, which restores the scale at the start of the pinch, probably has to record the start rotation as well, so that one undo step brings back both size and angle and redo reapplies both.